The trip form and the entry dialog each carry their own copy of the start/end time rows: the "From" chip, then either the "To" chip or, while the end is open, a running label with a finish-now button. The copies have already drifted apart; the entry dialog builds a fresh finish handler on every pass instead of remembering it. I want both screens to share one implementation so they behave the same, each keeping its own running text. At the same time, the Polish/English labels on these screens should all go through one language helper instead of several.

Right now the trip form's composable lambda lays out the time section inline. It remembers a TimeSetter2 for the start state, shows TripScreens.TimeChip with "Od"/"From", and then branches on endState's value. If there is an end, it remembers a second TimeSetter2 and shows a "Do"/"To" chip. If not, it remembers a TimeStepper keyed on now, startState and endState, then shows the "Do: w trasie"/"To: ongoing" text and a Q1_2 button with LambdaCache.cachedLambda24 as its content. SectionTitle, the entry dialog body, does almost the same thing with its own group keys and the text "Do: trwa"/"To: running". In its running branch, though, it passes a brand-new TimeStepper built from TimeUtils.now() straight to the button on every recomposition, without going through composer.H/b0.

The root problem is duplication. The two copies already disagree on how the finish handler is held, and any future fix to one will not reach the other. I will pull the trip form's version out into a static helper on TripDetailBlock that takes the start state, end state, the "now" value, the running text and the composer. I take the trip form's version as the base because it already remembers every callback. Both callers then go through the same remember logic.

I am not merging the running labels, because the two screens word them differently ("w trasie" versus "trwa"). That text becomes a parameter. "Now" is also a parameter rather than something the helper reads itself. The trip form has its own this.now. The dialog relies on TimeUtils.now() at each pass, since the app clock recomposes the screen every minute. The remember key includes composer.h(now), so a new minute produces a new TimeStepper, and an unchanged minute reuses the old one.

I need to check the edge cases. When the end is null, the else branch opens its group with composer.R and must close it with composer.p(false), exactly as the inline code did. The start group opens and closes before the branch. The remembered start and end setters stay keyed on their own state objects. The "empty" sentinel is S.l_2.a, which the helper reads locally. The group keys inside the helper are the trip form's keys, so the dialog's keys change. That seems harmless as long as each call site stays consistent with itself, but it is worth a glance on first run. Flipping the end between null and set must still switch cleanly between the chip and the running row.

There are follow-on edits. SectionTitle loses its local start/end variables and its imports of E2_2, Q1_2, LocalDateTime, LambdaCache, TimeSetter2, TimeStepper and TripScreens. It keeps TimeUtils and calls the helper. Alongside this I am moving the label lookups to i18n.Lang.pick. That covers a.a_2.f0 here, and AuthActions.localized and app.Localizer.pick in the auth screen and update-dialog label, so one helper decides the language everywhere. Whether the old helpers have remaining callers still needs a look before anything is dropped.

A test should render both screens with the end set and check the "From" and "To" chips. It should then render them with the end null and check that each screen shows its own running text plus the finish button. Pressing that button should set the end the way the dialog's comment describes: to the current minute, or to now when that is not after the start. In the dialog, recomposing within the same minute should leave the remembered finish handler unchanged, and a new "now" should replace it.